The meeting list test for the legacy activity has its own private copy of the test-account login routine. That copy builds the login request, stores the tokens and sets up the attendee profile by hand. It should use the project's shared meeting test login helper instead, so that login set-up lives in one place and cannot drift between meeting tests.

Right now MeetingListActivityLegacyTest has a private logIn(user, password, id). It builds a LoginRequest of type "UP" and calls BonaClient.getMiddlewareApi().login with 25L. It stores the access and refresh tokens in Preferences and sets auth_token_expires to one hour ahead. Then it builds an AttendeeResponse with networking enabled and a REGISTERED RestRegistration, and passes that to UserProfile.updateFromServer. The shared logIn in MeetingTestAccounts probably does the same work. I still need to confirm that it takes the same (String, String, Long) parameters and sets the same preference keys and profile state. Otherwise these tests would start from a different session.

Importing MeetingTestAccounts.logIn directly means every existing logIn(...) call in the class compiles unchanged, so no call site needs edits. That is less churn than qualifying each call with the object name. Once the helper is gone, LoginRequest, AttendeeResponse and RestRegistration have no users in this file, so those imports go. Preferences, UserProfile and BonaClient are still imported, and I should check whether anything else in the file still uses them. Nothing new needs a test. The existing tests in this class should pass as they do now, which shows that the shared helper leaves the user logged in with a usable token and a registered, networking-enabled profile.